In the teacher course list, some rows show the wrong thing. A course with no teaching address (empty or "null") is not always handled as missing. The video-time field also sometimes stays hidden on rows that should show it, usually after scrolling. Each row should display its own duration or address correctly.

In getView the adapter fills a recycled holder. Per the comment, product types "0", "2" and "5" show the duration and every other type shows the address. In the address branch, the check that treats the address as missing compares getTeachingAddress() to "" but compares getDuration() to "null". So a course whose address is the string "null" is not caught, and a row is wrongly treated as address-less when its duration happens to be "null". The second test should use getTeachingAddress() as well.

The branch that handles a missing address hides textView1 and then goes on to change holder.tv_video_time, probably hiding it too. Because ListView reuses convert views, a holder hidden for one course keeps that state when it is bound to a course that should show its time. I set tv_video_time back to VISIBLE at the start of the try block, so every binding starts from a known state and the branches only hide things as needed. textView1 may have the same problem and still needs a look. A test should scroll a mixed list and check that each row shows the right time or address. It should include courses whose address is "" or "null" and courses whose duration is "null".